Rotating the device or otherwise recreating the search screen leaves duplicate search history fragments stacked in the container, because a fresh one is added each time the activity is recreated. After recreation, only one history fragment should exist, found by its usual tag.

In onCreate, SearchActivity always starts a transaction that adds searchHistoryFragment to search_nav_host_fragment under FRAGMENT_TAG_SEARCH_HISTORY and shows it. On a configuration change the FragmentManager already restores the previously added fragment from saved state, so this unconditional add puts a second instance with the same tag into the container. Lookups by FRAGMENT_TAG_SEARCH_HISTORY then may return either one, and overlapping views can appear.

The usual fix is to add the fragment only when savedInstanceState is null, letting the framework restore the existing one otherwise. That keeps the tag intact, which matters because code elsewhere finds the history fragment by that tag. I still need to check whether the searchHistoryFragment field is used directly later in this activity; after recreation it may be a new, unattached instance, so those uses probably should look up the restored fragment by tag instead. A test should recreate the activity and assert exactly one fragment with that tag exists.